In the free-run training screen, the view method named hideLoading does not hide anything. It only applies the Trade Gothic font to the screen's text views. The misleading name confuses anyone who reads or implements RunningDetailView. It should be renamed so it says what it actually does, with no change in behaviour.

At the moment RunActivity calls hideLoading() during setup, right after openQrScreen() and before setClickListeners(). The body of that override calls AppUtils.applyTradeGothic on tv_title, tv_subtitle, tv_header and probably a few more views. No loading indicator is involved, so the name is simply wrong. I'll rename the method to applyFonts in both the RunningDetailView interface and RunActivity, and keep its position in the setup sequence and its body as they are. Keeping the old name and adding a comment would still mislead callers, and a real hideLoading is not needed here.

Because this is an interface method, any other implementers of RunningDetailView and any callers, such as RunningDetailPresenter, need a look so that nothing still refers to hideLoading and the build does not break. Since behaviour does not change, the only useful test is a check that the screen's text views still get the Trade Gothic typeface after creation.